FriendDao relies on two property converters whose class names, wu5 and kr2, say nothing about what they handle. Anyone maintaining the friend entity's persistence has to open each class to learn what it does. The DAO should use converters whose names say what they store.

Right now FriendDao builds its userGameDataResponseConverter from wu5 and its onlyTagConverter from kr2, both imported from com.tradplus.ads. The field names hint at the intent, but the type names do not, and it is unclear why they are named that way. New descriptively named converters are being added in the same package. OnlyTagConverter maps OnlyTag to and from a JSON string through Gson. UserGameDataResponseConverter does the same for UserGameCareerTotalData. Both return null on an empty column or a null entity. So in FriendDao I swap the two imports and the two field types and initializers. I keep the field names as they are so that the property read and bind code further down still compiles unchanged.

I am not adding wrappers or aliases around wu5 and kr2. I also need to check whether Friend or its @Convert annotations still refer to the old classes, because greenDAO regeneration would otherwise bring them back. Anything else that uses those classes needs the same update. A test should round-trip a Friend through the DAO and check that OnlyTag and the career data come back equal, including the null and empty-string cases.